The media notification services decide how many actions show in the compact view by casting the core facade to BleDeviceManager and asking it about connected devices. That ties them to a concrete device-manager class. They should ask the facade itself whether a device is connected, so the notification stays correct whatever implementation sits behind it.

Right now LiveControlService.createMediaStyle casts the result of getCoreFacade() to BleDeviceManager and calls hasConnectedDevices(). If a device is connected, it builds a CompactMediaStyle with compactActions {0, 1, 2}. Otherwise it falls back to a style where only the first action is compact. The cast is the weak point. It assumes the facade is always that one manager class, and it would fail with a ClassCastException if any other facade implementation were injected. The same pattern appears in the meditation, ambient, program and sequence services, and in MediaCallService. They should all move together.

The fix is to call getAtLeastOneDeviceConnected() directly on the facade from getCoreToyFacade(). That matches the sibling services and lets me drop the BleDeviceManager import. The branching and the index arrays stay exactly as they are. The only change is where the "connected" answer comes from, so a test should pin both branches: with a connected device the compact indices are {0, 1, 2}, and without one only the first action is compact.